The category bookstore screen misbehaves in several ways. On the second bookstore tab, the first filter button opens the grade picker, but that tab should show its own recommendation options in the shared sort popup, with the current grade choice highlighted. When loading the book list fails, the progress dialog never closes. When a response can't be parsed, the list shows or appends the books from the previous response instead of nothing. When sort conditions fail to load, the list the screen keeps can be out of step with the fallback list it shows. All of these should behave correctly.

The `R.id.choose` case in the click handler treats every tab the same. It bails out if `_anchor` is null, closes the shared sort popup, and opens the grade popup. For `R.string.bookstore_tab2` that is the wrong control. When `_categorySourceId` is tab2, I want to reuse the sort popup: open it only if `isPopShow()` says it isn't already up, then point `_conditionListView` at a new `SortConditionAdapter` built from the tab's recommendation list, `tuijianConditionItems1`, with `_gradeId` as the selection. After that I break out of the switch so the grade-popup path never runs for that tab. I'm leaving the grade popup in place for the other tabs rather than reworking it, because the tab2 need is a different list in an existing popup. The tab2 branch sets the list view's adapter directly, so `showPopWindow()` presumably creates `_conditionListView` when the popup isn't already shown. I should confirm that before relying on it.

In the sort-condition loader, the catch block and `failed` both build a fallback from `SortConditionItem.getSortConditionItems()` and hand it to the adapter. They never store it in `sortConditonItems`, so that field stays stale or empty while the popup shows the fallback. Other code probably indexes into that field on selection, so I'll assign it in both paths.

The book-list callback calls `stopProgressDialog()` only in `success`, so on failure the dialog stays up forever. I'll call it in `failed` as well, before `handleRequestResult(page, null)`, and update the comment that currently says only success stops it.

`handleRequestResult` parses into the field `bookBeens` and swallows exceptions. When parsing fails, which is certain when `failed` passes null, the old value survives. Page 1 then re-sets stale data, and later pages append a duplicate of the previous page. Clearing `bookBeens` at the start of the method makes a failed parse produce null. I still need to check that `_adapter.setData` and the append path accept null.

Tests should pin down four things. Tab2 must open the sort popup with the recommendation items and never the grade popup. A failed request must dismiss the dialog. A failed page-2 parse must not duplicate entries. After a sort-load failure, `sortConditonItems` must equal the fallback list.